The null checks in the data binding classes, TrainingResultBinding among them, go through a helper with an unclear name, s7.a_2, and its one-letter methods m and l. Reading the code, you cannot tell which call checks a parameter and which checks an expression value. Readers should be able to see what each check does at the call site. The behaviour must not change, and the argument and message strings must stay the same.

Each of these checks passes a value and a label string to s7.a_2. Calls with a parameter name or "<this>", such as opcjonalnyTekst and txtView, go to m. Calls whose label is an expression's source text, such as "context.getString(tekstPomiaru)" and the long if-expression text for wartoscTekstowa, go to l. So m is a parameter non-null check and l is an expression-value non-null check. The single-letter names hide that split. That is why readers cannot tell the two kinds of check apart.

I will replace m with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and l with Intrinsics.checkNotNullExpressionValue. I will use the fully qualified names in place, not imports. That keeps each change to one line and avoids touching import blocks across many files. The argument order and the message strings stay exactly as they are, including the escaped ellipsis and newline in the truncated labels. Whatever exceptions and messages these checks raise will then come from the named Intrinsics functions and not from the s7 helper. I assume m and l map one-to-one onto these two functions, but I still need to confirm in s7.a_2 that neither does anything extra, such as a different exception type.

The same substitution applies in TextPairBinding, LanguageTextBinding, BodyMeasurementBinding2, SearchListBinding2, StepNavBinding, EvvetiaOfflineCallback and probably more files. After that, I will search for any remaining uses of s7.a_2.m and s7.a_2.l. A useful test binds a model with a null required value, such as jezyk in LanguageTextBinding. It should assert that the binding still fails at that check and that the message still carries the same name.